The observer that watches article publish state calls the fragment's sync routines with a null argument and passes itself in as a callback. The observer's call sites should not have to supply those extra arguments. Each call should say only what it means, publish or refresh this post with this article, so the observer is simpler and less tied to the fragment's sync machinery.

Right now, ArticlePublishStateObserver launches two coroutines on the fragment's lifecycleScope. The first runs only when postVo.state == 3 and calls publishedPostSync. The second runs for every matched post and calls postStateSync. Both calls pass postVo, a null, the article and the observer itself. The null and the self-reference look like leftovers of a general-purpose signature. This caller has no use for them, yet it still has to know their order and what they mean. I want the fragment to offer two narrower entry points that take just the post and the article, publishSavedArticle and refreshSavedArticle, and to fill in those extra arguments itself.

The calls from this file stay where they are. The state == 3 guard and the unconditional refresh are unchanged, so the behaviour at these sites should not change. The new methods go in GroupBaseFragment, and they probably delegate to the existing sync functions. I still need to check whether anything in those functions depends on getting the observer back, for example to unregister it, and carry that over. A test should confirm that a state-3 post triggers both the publish and the refresh, and that any other state triggers only the refresh.